NetworkManager still expects the old environment type, while callers such as TagSdkUtils now pick PRO or SIT from the new one and pass it along. The module no longer compiles that way. Network initialization and DNS cache setup should accept the environment callers actually pass.

Today `init` takes an `Environment` and hands it to `buildCacheConfig`. That builds a `DnsConfig` with hosts from `ServerUrls.getHostUrl`, a cache time of 86400, and, only for PRO, a header map pairing the host with `proHostValue`. TagSdkUtils now resolves `Environment2.PRO` or `Environment2.SIT` and feeds the result into `initialize`, which probably reaches `NetworkManager.init`. The old signature therefore no longer matches.

I could add a conversion between the two types, but that keeps two parallel enums alive inside one class. Retyping the parameter of both `init` and `buildCacheConfig`, and comparing against `Environment2.PRO`, keeps the PRO-only header logic unchanged. `ServerUrls.getHostUrl` must accept `Environment2` too, which still needs a look, as do any other callers of `init`. A test should pin down two things: PRO gets the header map, and SIT gets only the host list with the same cache time.